Every DLog message shows up twice in logcat once the app has set up log4j, because the configured log4j appenders also echo to Android's log. Each message should appear in logcat only once, and still reach the log file when log4j is ready. Before log4j is configured, messages must still reach Android's log.

Right now DLog always calls Log.println with the level, tag and text. After that it sends the same text to Logger.getLogger(tag), as error or debug. The comment in the new code says that once MainApplication configures log4j, its appenders write both the file and Android's log. That explains the duplicate logcat entries. I can't simply drop the direct Log.println call. Before configuration, or if configuring fails, log4j has nothing attached, and messages would be lost.

So I check whether the root logger has any appenders. If it does, I log through log4j only and return early. If it doesn't, or if log4j throws an Exception or Error, I fall through to Log.println. This relies on MainApplication attaching appenders to the root logger and not to named loggers, which I still need to confirm. Tests should cover three cases: one logcat line when appenders exist, a logcat line when none are configured, and a fallback when log4j throws.